The response entity classes, starting with PromotionLimitResponse, use PascalCase property names such as Data and Success because they mirror the server's JSON keys. That breaks Kotlin naming conventions. Rename them to camelCase while still reading the same PascalCase keys from the API and from stored data.

Right now PromotionLimitResponse declares `Data` and `Success` with capital letters. Gson and the column mapper probably bind by property name, so the capitals are what make the payload land in the right fields. If I simply lowercase them, Gson would look for "data" and "success" and silently leave the defaults in place. `success` would stay false and `data` would stay null. Nothing would crash, but every promotion-limit check would quietly fail.

So I rename the properties to `data` and `success` and pin each one to its wire name with `@SerializedName`. I also add `@ColumnMapping(columnName = ...)` for the procedure/column mapping path. I'm applying the same pattern across the sibling response classes, including those with `Code` and `ErrorType`, so the naming stays consistent. Types and defaults stay unchanged.

Every Kotlin caller that reads `.Data` or `.Success` has to switch to the lowercase names. Any serializer that doesn't honour these annotations still needs a look. A test should deserialize JSON containing "Data" and "Success" and assert that both fields are populated.